When creating a picture live, tapping the location opens a different map picker from the one the rest of the marketing screens use. It should open the shared picker so choosing a place looks and works the same everywhere, including the address search.

In CreatePicLiveActivity, once every requested permission is granted (the `all` flag), the location click builds an Intent to SelectNewLocationActivity. It passes the current mPoiItem as extras only when one exists, so the map opens on that point. The fix is to point this Intent, and its import, at SelectLocationActivity, the picker the other marketing screens probably use. I don't want to copy the chosen behaviour into the separate picker, because that would leave two pickers to keep in step.

Several things still need checking. SelectLocationActivity must read the same extra names for the starting point. It must cope when no point is passed. It must return the chosen PoiItem under the key and result code this screen's onActivityResult expects. If any of these differ, they must be aligned. After that, SelectNewLocationActivity can probably be retired if nothing else starts it. A test should cover both cases: opening with and without an existing point, confirming the picker starts on the right place, and checking that a picked or searched place fills the location field.